The `worldRef` field on `EntityRenderDispatcher` has an awkward name that doesn't match how the rest of the class names things; even the parameters are just `world`. Rename it to `world` so the field reads naturally and lines up with `setWorld` and `setupRender`.

At the moment `EntityRenderDispatcher` stores the current world in a public field named `worldRef`. Two methods write it: `setupRender`, which gets a `World world` argument, and `setWorld(World world)`. The "Ref" suffix adds nothing. Every other field here is a plain noun such as `textureManager` or `fontRenderer`, and the setter already suggests a field called `world`. I'll rename the field to `world` and update both assignments to `this.world = world`. The `this.` qualifier still separates the field from the parameter, so shadowing isn't a concern.

The field is public, which means renderers or other classes probably read `worldRef` directly. I still need to search the project for any remaining uses, because no other code files are being touched here and a stale reference would break the build. A separate test isn't really needed. What has to be pinned down is that the project compiles and that world-dependent rendering still gets the world set by `setupRender` and `setWorld`.